The debug "send logcat" broadcast receiver does not work. It extends a Hilt-generated base class that never gets generated, so its PushLogger is never injected, and it builds the attachment URI through a FileProvider call that does not resolve. Sending the debug broadcast should reliably open an email chooser with the logcat file attached as a content URI and the push log as the body.

DebugSendIntentReceiver extends Hilt_DebugSendIntentReceiver and has an @Inject PushLogger field. Nothing on the class tells Hilt to process it, though. Without @AndroidEntryPoint, Hilt probably generates neither the base class nor the injector, so the class fails to compile or pushLogger stays null when onReceive runs. The fix is to annotate the class. Because it already names its generated superclass explicitly instead of extending BroadcastReceiver, I'll use the long form, @AndroidEntryPoint(BroadcastReceiver.class), and import BroadcastReceiver. That keeps the declaration as it is and avoids relying on the Gradle bytecode-rewriting plugin. The attachment line calls FileProvider.e(...), a name that is unclear to me and probably not part of androidx's FileProvider. The documented call with the same arguments is FileProvider.getUriForFile(context, packageName + ".fileprovider", file), so I'll use that. The ".fileprovider" authority still needs to match the manifest provider entry, and the log directory needs to be covered by the provider's paths XML.

A Robolectric test should inject a receiver through the app's generated component, log two push entries, and send an explicit broadcast. It should then check the started activity: ACTION_SEND, type message/rfc822, the configured recipient, the "LOGCAT from" subject, FLAG_ACTIVITY_NEW_TASK, and an EXTRA_STREAM of the form content://<appId>.fileprovider/log/<name>.logcat.